When a user reorders from the home screen and the cart comes back with status 2, the payment screen opens with a total built from the reorder's amounts. Today the reorder answer carries only the order id, so that total has nothing to draw on. The cart filled for a reorder also does not take the original order's address. A reorder should carry the order's amounts and use its address, as the order-history flow does.

Right now `reorder` reads the order's details, and on success it builds a `ReorderResponse` holding only `reorderId`. The fragment later passes `data.getAmounts()` to `AppUtils.getTotalAmount` when it opens payment, but nothing ever fills `amounts`, so the total probably comes out empty. I'll fill `amounts` from the same result's `getAmount()`. Its element type is probably not `com.sydevan.me.data.model.Amount`, so I convert it with a gson round trip into an `Amount[]` and wrap that in a list. This is cheaper than fetching the order a second time. I still need to check what happens when an order has no amount at all, because `Arrays.asList` on a null array will throw.

`prepareCart` already fetches the `OrderInfo` and hands it to `createCart`. Before that call it should call `setReorderAddress` on the same order, which is what `createCart2` does, so the reorder cart gets the order's address. With that in place, the fragment's extra `homeViewModel.prepareReorderCart(data)` call in the status 2 branch goes away, and the branch only opens payment. I should still look over whatever else that call did. A test should check that a successful reorder returns the order's amounts in `amounts`, that a failure still reaches both the answer and the failure stream, and that `prepareCart` sets the reorder address before it reports the cart status.